After marking everyone Holiday with mark-all, changing one student and saving, tapping Edit again on the same screen brings back the mark-all choice rather than the marks just recorded. Editing again should start from what was actually saved, so corrections are not lost.

In AttendanceEntryMarkAllActivity, the save-success handler cases 7 and 8 clear the list-update flag, set Constants.editMarks to false, switch the button back to "Edit" and refetch the day. They leave attendanceStatus as it was. If mark-all chose holiday, the activity still remembers that choice. When Edit is tapped again, the holiday choice probably gets applied again over the refetched marks, and a student toggled to present is reset. The fix that fits the code is to set attendanceStatus to "custom" in both success branches, next to the other resets. A successful save is the point where the mark-all choice stops applying. Undoing the mark-all later in the edit path seems riskier, since that path also runs the first time.

Both cases need the reset, or one save route will still show the bug. The test marks all as holiday and flips row 1 with attendanceStatusSwitch, giving H, P, H, H. It saves, then clicks save again to enter edit mode, and checks that the rows still read H, P, H, H. It saves once more and checks that reopening Class Six, Section A shows the same marks.